Several local names misdescribe what they hold. In the About screen's click handler, the "market://details" URL used to open the store app is called shareUrl, though nothing is shared. The misleading names make the code harder to read. They should say what each value actually is.

In AboutActivity.onClick I build two URLs from packageName: url, the Play Store web page, and a market-scheme URL. The market-scheme URL is stored in shareUrl. The rate_the_app branch parses it into an ACTION_VIEW intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. Nothing is shared here, so the name suggests a share sheet that isn't involved. Renaming it to marketUrl pairs it clearly with url and matches the comment about the market scheme needing a store app. I only rename it. The intent, flags and fallback behaviour stay as they are.

The rename is local to onClick, so I only update the Uri.parse call. Probably other branches of this handler reference it as well, so I'll search the function for any remaining shareUrl. The same readability pass fixes similar misnomers elsewhere: createCameraUriOrNull returns a File, listPictureType describes filters, yesterday() means three days ago, and maxOffset holds an absolute offset. Callers of the renamed function must follow, and compilation will confirm that. No behaviour changes, so existing tests only need to still pass.